The clue list's first filter callback has fallen out of step with the code around it. It still uses the old paging flag and the old button-callback class for the purchase dialog, so the module no longer builds. Picking a filter should again reset paging, reload the list, and open the purchase dialog for locked filters.

Filter1Callback does two things today. When it gets an empty name and code with index 999, it opens the "购买服务" dialog with btnStringList and Filter1ItemCallback. Otherwise it stores the chosen filter on the fragment, sets fragment.loadMore to false and calls getBusinessDetail. The fragment now exposes the flag as isLoadMore, and ClueListPresenter reads view?.isLoadMore as a property. So the old assignment probably no longer resolves. The dialog's buttons should be handled by BtnClickCallback, still given the fragment and btnStringList. I'm also declaring the supertype as a plain (String, String, Int) -> Unit, the same as Filter2Callback. invoke keeps its parameter names, so nothing changes for callers.

Filter2Callback needs the same isLoadMore rename. Some presenters are also changing nullability at the same time. A test should check two things. Choosing a normal filter leaves isLoadMore false before getBusinessDetail runs, so the list is replaced rather than appended. The index-999 case still shows the purchase dialog.